ImageLoadTask extends an RxJava completable observer through an unclear short-named class, `d.a.x.a_2`, and overrides methods named only `a()` and `a(Throwable)`. That makes it hard to tell which callback is completion and which is error. It should use the readable RxJava observer type and callback names so the code is easy to follow and maintain.

ImageLoadTask subclasses `d.a.x.a_2` and overrides `a()` with the logo-directory and file work, plus an empty `a(Throwable)`. By shape this is probably RxJava's DisposableCompletableObserver, with `a()` as onComplete and `a(Throwable)` as onError. Other classes are moving the same way. The ResponseReader code now uses CompositeDisposable, subscribeOn, observeOn, subscribe and add in place of `d.a.t.a_2`, `.b(...)`, `.a(...)` and `c(...)`. So I'll switch the import to `io.reactivex.observers.DisposableCompletableObserver` and rename the two overrides to onComplete and onError.

Keeping a local alias class for `a_2` is tempting, but it would keep the unclear names around. Using the library type directly matches what the other classes now do. The method bodies stay as they are, including the empty onError, so behaviour does not change. I still need to check that wherever this observer is subscribed to a Completable, that call site compiles against the real type. The `@Override` annotations will catch any name mismatch at build time. A test should confirm that onComplete still runs when the Completable finishes.